The invoice screens talk to their view models through repeated casts such as "vm as InvoiceViewModel", even though each activity already declares its view model type as the generic argument of BaseVmActivity. The casts clutter every call site. They also hide mistakes: a wrong view model only fails at runtime with a ClassCastException, when the compiler could have rejected it. I want the invoice activities and their helper listeners to use their typed view model directly, with no casts, and with exactly the same form filling, deletion, querying and visibility behaviour as today.

Today the invoice modify activity extends BaseVmActivity<InvoiceViewModel>, yet it still writes "(vm as InvoiceViewModel)" at each use. That happens when it fills the form from the INVOICE_INFO_BEAN extra, switches etcVisibility and the name label on titleType, sets invoiceCountText, binds the view model into ActivityInvoiceModifyBinding2, observes relateCardIds, calls deleteInvoice and queryTicket with the TITLE_ID_MODIFY extra (or "" when it is absent), and passes relateCardIds to the relate dialog. The other invoice activities do the same with their viewModel property, and the listener classes cast twice: first the adapter context to the owning activity, then that activity's viewModel to InvoiceViewModel.

The likely cause is that the base class's view model property is, or until now was, exposed as the general BaseViewModel type rather than the type parameter. Every subclass had to downcast to reach fields like buyerName or calls like deleteInvoice. I expect the property to be exposed as the type parameter instead, which is the point of the generic. That probably means touching the base class itself, so I need to check how vm and viewModel are declared there. Some activities still override createViewModel returning BaseViewModel, so I also need to confirm the typed property stays consistent with what that factory produces.

I could keep the casts and wrap them in a typed helper getter in each activity. But that repeats per screen what the generic parameter already states, and the runtime failure stays in place. Pulling the type from the type parameter fixes every subclass at once. With that done, each call site can use vm or viewModel directly. In observeViewModel and modifyInvoiceTap I keep the local "val viewModel = vm" so the surrounding code reads as before. Now it is just an alias and no longer a cast.

Runtime behaviour should not move. The titleType == 1 branch still hides etcVisibility and shows 姓名, and every other value shows 单位名称. The bindCardNum < 1 check on the delete button is untouched. The relateCardIds observer still turns a null list into the text "null". The add activity still posts the TO_RELATE_ETC_HASHSET set through postValue. Only the compile-time type changes. One subtle point: the ClassCastException that a mismatched view model used to raise now becomes a compile error or a failure inside the base class. So I need to make sure every createViewModel really returns an instance of its declared type parameter. For example, InvoiceDetailActivity and InvoiceWriteReceiptEtcActivity use InvoiceEtcViewModel and should return exactly that.

Other places have to follow. The TitleClickListener and DeleteConfirmAction listeners go through InvoiceManagerActivity.viewModel, and DeleteConfirmListener goes through InvoiceRelateActivity.viewModel. Those activities' viewModel has to be typed as the ticket InvoiceViewModel for the uncast calls to resolve. Once the cast is gone, the now-unused InvoiceViewModel import in DeleteConfirmListener can go too. The casts of adapter.context to the activity remain, because that is a plain Android Context. The KDoc on those listeners still talks about casts that throw. That wording should be checked so it doesn't describe a view model cast that no longer exists.

For tests, the main guarantee is that the module compiles with no casts left. Beyond that, a test should check that the base activity's view model is the instance returned by createViewModel and carries the declared type. It should also check that the modify screen, given an INVOICE_INFO_BEAN, still fills buyerName, taxpayerId and the other fields, and sets etcVisibility to GONE for titleType 1 and VISIBLE otherwise. Finally, deleteInvoice and queryTicket should still receive the TITLE_ID_MODIFY extra, falling back to "".